A patrol member who finds a problem on the beach can attach only photos today. There is no way to add a voice recording or a short video to the report. The problem's details screen has nothing to play either. Camera photos also go to the server at full size as they are. We want a recording or a filmed video to travel with the report, and the details screen to offer to play it. Photos should go smaller, as JPEGs stamped with the position and time. This keeps uploads light and gives the office a record it can check.

On the problem screen, FindTheProblemActivity, the patrol member can pick photos and type a description. "下一步" then hands them to SubmitQuestionActivity as a sticky Issue, and that screen sends the report. The only media are the picked images. The one test of routing, handledByTheReporter, sends an 8x8 photo and checks only that one pic arrives. Nothing pins down what form that pic takes on the server. Nothing covers audio or video at all.

I am adding a second attachment path. A new find_select_video control on the problem screen opens a "请选择" dialog with "录音" and "视频". The recording choice starts RecordingActivity. Its button starts on the first tap and stops on the second, and the screen finishes, handing its file back as a FilePath event. For that reason the problem screen registers on the EventBus and unregisters in onDestroy. The video choice goes through MaterialCamera's CaptureActivity and comes back as an activity result under CAMERA_RQ. I keep the single path in one field, mediaUrl, because a report carries one recording or one video, not both. The server fields should reflect that: audio ends in .mp3 for a recording, video ends in .mp4 for a film, and audio is the empty string when a video went instead.

For the test, reportProblem bundles opening the screen with describing it, and that no longer fits. I need the screen in between so I can choose media before "下一步". I split out problemScreen in PatrolTestSupport and let reportProblem call it, so existing callers are unchanged. The recorder cannot write real audio under Robolectric. The submit screen's media entry, submit_media inside submit_media_ll, posts the path as a sticky String when tapped. I read that path back and write 512 bytes there myself, so the upload has a file. For video I drive CaptureActivity's result chain by hand. I feed a file Uri into it and pass its result code and intent back to the problem screen.

The details side matters as much. DetailsOnTheProblemActivity should reveal problem_video once the problem loads and the media URL is known. Tapping it should start VideoDisplayActivity, with the audio URL as the sticky String. Visibility arrives after a network load, so I wait for it rather than asserting at once.

On photos, the report should carry a compressed copy: half size, JPEG, with position and time drawn on it. The compressed copy lives on external storage, so the test has to mark it mounted. Robolectric's legacy graphics would not give real decoded bounds, so handledByTheReporter runs under native graphics mode. I add largePhoto, a 320x320 seeded-noise PNG of over 150 KB, so it looks camera-sized. A tiny image would probably skip compression altogether. The assertion fetches the uploaded pic and decodes only its bounds. The mime type must be image/jpeg and the width 160. Drawing the stamp is hard to check by pixels, so I leave it unasserted.

The edge cases I want covered are these. Choosing video must leave audio empty, not absent. Two problems on one record must both be listed, in order. The details screen must not show play until it has something to play. The dialog title is part of the contract, so chooseMedia asserts it before choosing an item.